The fragment-level component in app.di3 (ActivityComponent) does not present itself to Hilt as a fragment component. It implements local marker types and holds its fragment as a type whose name, D_2, is unclear, not as androidx's Fragment. Hilt's fragment plumbing and entry-point lookups expect a fragment component tied to a real Fragment, so fragment injection cannot rely on it. The component should be recognised by Hilt as the fragment component, take and hold an androidx Fragment, and make the fragment it was built for available to its bindings. Its existing entry points and providers should keep working.

Today ActivityComponent implements a long list of fragment entry points, from OverviewFragmentEntryPoint to WebViewFragmentEntryPoint. For its component identity it relies on two local markers, HostedComponent from di.scope and ComponentMarker from di.component. Its constructor takes a ServiceComponent2, an ActivityRetainedComponent, an ApplicationComponent and a fragment whose type is imported as androidx.fragment.app.D_2, a name whose meaning is unclear. That fragment is stored in a field called activity. Scoped and cached behaviour comes from the Supplier fields, and getSkipPresenter builds a NotificationParams from the two configuration loaders.

The surrounding components are moving onto Hilt's real contracts. ApplicationComponent is becoming Hilt's activity component and a FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedComponent is to implement Hilt's retained component and build the activity-level component. The names are shifted by one level, and the class called ActivityComponent is the one a fragment gets. Hilt's FragmentComponentManager and EntryPoints work by casting the component they get back to the interfaces they expect. Hilt entry-point lookup also expects a GeneratedComponent. A class that only carries local markers does not satisfy those expectations, so the fragment level is the remaining gap.

I'll swap HostedComponent and ComponentMarker for dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. I'll also type the field and the constructor parameter as androidx.fragment.app.Fragment. I could keep the old markers next to the Hilt interfaces, but that only preserves types that lose their purpose once the sibling components stop using them. I'll also leave the class name and the field name activity alone. Renaming to something like FragmentComponentImpl would read better, but it would ripple into every place that constructs or references the class. It's better done as its own step. The class doc still says "One component per activity", which is misleading now, and I'll probably revisit it later rather than mix it in here.

Hilt's fragment component binds the Fragment instance for the bindings inside it. So I'll add a public accessor, getFragmentArg, that returns the stored fragment. Code built from this component can then ask for the fragment it belongs to. getSkipPresenter and the provider fields stay as they are.

Elsewhere, ApplicationComponent probably needs a fragmentComponentBuilder that takes a Fragment and constructs this class. That builder should reject a null fragment the same way the new activity builder rejects a null activity, because nothing in this constructor checks it. Every call site that passed a D_2 has to pass a Fragment now. Whether D_2 is still needed anywhere else still needs a look. I should also check that no code outside this class depended on HostedComponent or ComponentMarker in order to reach it.

A test should build the component with a plain Fragment. It should check that the result is an instance of FragmentComponent and GeneratedComponent, that getFragmentArg returns that exact fragment, and that casting to a few of the entry points, such as OverviewFragmentEntryPoint and PermissionsFragmentComponent, succeeds. It's also worth pinning that the scoped supplier returns the same instance twice within one component but a different one for a second component built for another fragment.